The terms-of-service list item binding crashes when its data is unset. Data binding can run the pending bindings before the item's data variable is assigned, and then the code dereferences a null `data`. The item should simply render with default values until data arrives.

Inside the `(dirtyFlags & 0x3L) != 0` block, `executeBindings` calls `TermsOfServiceTextBuilder.build(data, ...)`, `data.isAgreed()`, `data.getCountryCode()` and `data.getEnabled()` with no null check. Data binding treats a null variable as a normal state, so an early bind, or an adapter that clears `data`, throws a NullPointerException. Everything below the block already copes with defaults: the KR comparison treats a null country code as not KR, and `moreVisibility` starts as `View.VISIBLE`.

The fix is to hoist `dataCountryCode` out as null and wrap the four reads in `if (data != null)`. The other locals then keep their declared defaults, which are probably null or false. Guarding each call on its own would be noisier for no gain. Still, I need to check that the later setters, and anything that uses `dataTermsTitle`, handle those defaults. A test should bind a null item, confirm no exception, and confirm the KR flag is false. A second test should bind real data and check that the output is unchanged.